In the self-select contract manager, each exchange group row is wrapped in an extra, anonymous LinearLayout that sits around the real group container, item_root. The row view that the list holds is therefore not the group itself, and the nesting adds a layout level that does nothing. Each group row should have item_root as its top-level view, while the exchange name, the expand arrow, the collapsible contract area and its two lists keep working as they do today. This matters because the manager is now reachable from the main screen and is checked end to end.

Right now the binding for this row treats an unnamed LinearLayout as view 0, held in the private field mboundView0 with its tag cleared. It maps item_root to 1, exchange_name_text to 2, group_arrow to 3, contract_content to 4, product_name_recycler to 5 and contract_recycler to 6, and it asks mapBindings for 7 slots. So itemRoot is a child of the row, not the row. Anything that treats the RecyclerView item view as the group probably works on the wrapper instead. That includes layout params, backgrounds and touch handling.

I want to drop the wrapper in the item layout so that item_root becomes the root. The binding has to follow the layout. itemRoot then comes from bindings[0] and gets setTag(null) the way mboundView0 did. The remaining ids each move down one place, from 1 to 5, the slot count drops to 6, and mboundView0 goes away. The public field names and types stay the same: itemRoot is still a LinearLayout, and expandArrow is still the ImageView bound to group_arrow. Callers should not need to change. I could keep the wrapper and reach through itemRoot wherever the row is needed, but that leaves the useless nesting and the mismatch in place. Removing the wrapper is simpler.

There are a few risks. Whatever padding, margins, background or width the wrapper supplied has to move onto item_root in the XML, or the rows will look different. The new indices must match the order the views appear in the layout. mboundView0 was private, so nothing outside should break, but the adapter that inflates this row still needs a look in case it relied on the old root. A test should open the manager from the main screen after sign-in and load the groups. It should check that each row's item view is its itemRoot, and that tapping the arrow shows and hides contract_content with both lists still filled.